The generic test helpers that tag tests rely on, such as making unique names, creating a tag on the server, running code on the server thread, reading a row or its text, switching tabs, forcing layout, waiting and going back to the main screen, sit in a tag-specific steps class. Tests in several packages reach into it. That puts shared plumbing in the wrong home and makes every call site wordy. I want these helpers to live with the project's common test support and be used the same short way everywhere, with no change to what any test checks.

Right now MyTagsTest mixes two sources of helpers. Some come statically from BoardTestSupport: signUp, logIn, newPhone, tap and until. Others come from TagSteps. onServer and text are imported statically from there. unique, createTag, row, tab, layout, wait and backToMain are called with the TagSteps prefix. MembersTest, TagSettingTest and InviteTest do the same. None of these helpers is really about tags. They wrap the server, the RecyclerView, the window decor view and timing. They belong beside until and signUp, and their home in the tag package is an accident of where they were first needed.

So I am moving the generic ones into BoardTestSupport, and each test imports them statically from there. In MyTagsTest that means importing backToMain, createTag, layout, onServer, pause, row, tab, text and unique from BoardTestSupport, and dropping the two TagSteps static imports. The myTags helper then reads as plain tab(0). The assertions read text(row(tags, 0), R.id.item_tag_list_name) and so on. The swipe test calls layout(...) on the decor view directly.

One helper needs a new name. TagSteps.wait only works with its class qualifier. Inside a test class, an unqualified wait(1000) would probably resolve to the wait methods every class inherits from Object, not to a static import. That shadows the import and either fails to compile or calls the wrong method. Calling it pause avoids the clash and lets it be imported like the others, so pause(1000) and pause(2000) in the pull-to-refresh test keep the same delays as before.

I am leaving joinWithCode and closeIntro in TagSteps. They drive tag-specific screens: joining with an invitation code, and dismissing the intro on the tag's thread list. So MyTagsTest still calls TagSteps.joinWithCode(code) and TagSteps.closeIntro(), and the class keeps using TagSteps for those. I considered keeping thin forwarding methods in TagSteps so fewer call sites move. That would leave two names for each helper, and callers would keep drifting between them, so every caller moves instead. One wrinkle is TagSettingTest. It has its own private row(SettingActivity, String). There I would call BoardTestSupport.row with the qualifier rather than import a second row and risk confusion with the local overload. MembersTest also loses its now-unused MaterialDialog, DialogAction and ShadowDialog imports. That probably means a confirm helper moves into BoardTestSupport as well, and the remaining callers of the old names in other files still need a look.

The behaviour of each helper must stay the same: how unique builds names, createTag's arguments (server, name, description, flag), onServer returning the value computed on the server thread, and row and text reading the laid-out child views. This is purely a relocation. Nothing in the assertions changes. In MyTagsTest that covers the new-post count going from "1" to "", the member size "2", the first page of 20 with Page21 first, and the second page reaching 22.

For verification, the existing suites are the test. MyTagsTest, MembersTest, TagSettingTest and InviteTest should compile against the new imports and pass unchanged. In particular the swipe-refresh test still depends on layout and pause giving the list time to page, and the unread-count test still depends on backToMain returning to a MainActivity whose list reflects the read state. If anything fails, the cause is a helper whose behaviour shifted in the move, not the app.